Signing in should go straight to the hosted login page from every place that offers it: the sign-in page's Sign in button, the Orders landing for a guest, and a guest's add-to-cart. Today some of these paths land on the in-app authentication page instead. After signing in and choosing a region, the customer should see the signed-in layout, greeted by name, with no guest card asking them to sign in.

The sign-in test currently launches the app, opens the Authentication deep link and runs Phone.signIn. It then checks that AuthState reports logged in, that we left AuthenticationActivity, and that the page shows "Hello, pat.fields", which is the part of the ID token's e-mail before the "@". The Orders and cart tests assert that a guest lands on AuthenticationPageActivity. I want the hosted page to be the single entry point, so the Orders and cart tests should instead check that the last outside intent's path ends with "/authorize". Those tests also need Phone installed so that an intent leaving the app is captured.

In the sign-in test I onboard with a ZIP ("32801") rather than a bare launch, because the signed-in home depends on a region. On the page I tap "Sign in" and finish with Phone.signInOnPage, since the flow now starts from the button. After that I still assert the auth state, that we have left AuthenticationActivity, and the server's last auth_sessions e-mail. Then I wait for "North", tap it, and assert "Hello, Pat" is shown and "Sign in to see prices" is not. That pins down both the greeting and the absence of the guest card. I probably still need to check where the greeting gets "Pat" from.